The news feed fails silently. When a page of news does not load, nothing tells the user, and the screen just looks stuck. Ad placement is also unreliable. Once the list has grown, a later page that is smaller than the items already shown gets no new ads. Sometimes the ad loader is asked for zero ads. Failures should show a visible error, and each newly loaded page should get its share of ads.

Today `onListChanged(old, count)` only requests ads when `count > old`. That compares the size of the insert with what was already there. Once the feed holds more items than one page delivers, later pages never get ads. The check I actually want is whether anything was inserted at all, so `count > 0`. The rest of the arithmetic stays as it is. It works out roughly one ad per three items in `old + count`, subtracts `itemsBefore` and caps the result at 9. When the insert completes no new group of three, `itemsToLoad` can come out as zero, and it is currently passed straight to `nativeAdLoader?.loadAds`. It is cleaner to skip the call in that case than to rely on whatever the loader does with zero. A test should cover several things. A small page appended to a large list must request ads. An insert that completes no group must make no request. A large insert must still be capped at 9.

For errors, both `loadInitial` and `loadAfter` in the data source currently swallow failures with an empty handler. I am threading a `LiveResult<Unit>` from the view model, through the factory, into the data source, and posting errors to it. The fragment observes `newsError` on `viewLifecycleOwner`, ignores the success branch and shows `Snack.showError` with the message. That message can be null, so the helper probably needs to cope with it. Observing on `viewLifecycleOwner` keeps `requireView()` valid when the callback runs. The download dialog gets the same Snack treatment for non-forbidden errors, so its content comes back instead of staying on the spinner.